In the login screen's setup code, the text view that shows the login protocol link is held in a local variable simply named `view`. The name is vague and makes the setup harder to read. It should say what the widget is. The screen's behavior must stay exactly the same.

In `LoginActivity`'s setup, the code finds the `R.id.login_protocol` TextView and stores it in a local called `view`. It builds `spanText` from the `login_protocol` and `login_protocol_link` strings, with the app name filled in. A span covers the last `tempStr.length()` characters. The text is then set on the view, and `LinkMovementMethod` is installed on it. The generic name `view` is easy to confuse with the `View` parameters that click handlers receive in an activity that uses `setOnClickListener(this)`. It also says nothing about which widget it is.

I'll rename the local to `protocolTextView` and update its two uses, `setText` and `setMovementMethod`. I'm not promoting it to a field, because nothing else needs it after setup. The local scope stays as it is. No other code refers to this local, and nothing changes at runtime, so no new test is needed. A check that the protocol link still renders and stays clickable would be enough.